Navigation calls on the issue presenter (selecting a page, reloading, moving to the next page) can arrive before the issue has finished loading. They then act on an issue that is not set up. Also, the loaded issue never receives the presenter's service. Early calls should do nothing, and the loaded issue should carry the presenter's service.

In onIssueLoaded the parameter is named issue, which shadows the property. So issue.setService(issue.service) just hands the incoming object its own service back, and the presenter's service is never attached. The intended source is the presenter's field, so it has to be this.service. Separately, selectPage, reload and nextPage read issue.sectionIndex, issue.articleIndex, issue.currentArticle and issue.isLastPage with no check that loading has finished. A page-selection or reload callback from the view that fires early would touch an issue that is probably not initialised yet, or emit an ArticleChangedEvent for an article that does not exist.

The presenter already has a ready flag with a get() accessor, which I take to be an atomic flag that is probably set once loading completes; I need to confirm where it is set. I'll return early from each of the three methods when the flag is false, rather than queueing the calls. Replaying stale navigation after load seems worse than ignoring it. The method just before nextPage, and any other issue-reading entry points, still need a look to see whether they need the same guard. Tests should pin down three things. Calling selectPage, reload or nextPage before load emits no event and does not throw. After load, the existing emissions are unchanged. The loaded IssueData holds the presenter's service.